The Google interstitial code in InstaSquareActivity calls the ad object through unclear one-letter methods (d, a, f) instead of the ad SDK's documented methods for setting the ad unit, checking readiness and showing. It should use the documented calls so it builds and behaves reliably.

Right now the activity creates a com.google.android.gms.ads.InterstitialAd, passes the share-video ad unit string through d(...), and in the show path tests a() and calls f(). Those names are unclear and probably do not match the public SDK surface, so the code is fragile or will not compile. The intent is plain from context: set the ad unit ID, check that the ad is loaded, then show it. I will use setAdUnitId, isLoaded and show in their place. Renaming alone is the right fix; the Facebook-versus-Google priority ordering driven by AdConfig.isFacebookPriority stays exactly as it is.

The same pattern appears in VideoNotificationActivity, VideoPlayActivity, ShareVideoActivity and InterstitialAds, so they get the same renames. The AdListener overrides, such as k() in InterstitialAds, still need a look against the SDK's callback names. A test should confirm that the Google ad shows only when it is loaded, in both priority branches.